The manifest test that opens every activity starts a few screens in states the app never puts them in, so they fail for reasons that have nothing to do with real use. The affected screens are the driver info screen, prescription edit, the shop order refund screen, function edit, and the two bank card screens. Each should be opened with the same data the app has ready when a user reaches it. Then a failure on one of these screens points to a real problem and not to a gap in the test setup.

The test walks the manifest and launches each activity. Screens that need extras get an opener or an extra registration. Several registrations only satisfy the intent. They ignore data that normally exists by the time a user gets there, and those screens probably fail on null or meaningless input instead of rendering. I want each one to match what the app really hands over.

The driver info screen reads a city list, and that list is the server's data. It is not an intent extra, so the fix belongs in the fake clinic server. I'll seed the "car_city" collection with one entry: cityCode "430100", city "长沙市". The opener can run more than once per test process, so it should put the entry only if the collection is empty. That keeps duplicates out of the list. PrescriptionEditActivity gets its ReceptionListBean today, but in the app a clinic's org info carries its medicine-center room clinic. So the opener sets a filled MedicineCenterRoomClinicBean on UserDataUtils' org info and then puts the bean. The extra() shortcut can't do a side effect like that, so this has to become an opener that calls the put helper directly.

ShopOrderRefundActivity only gets OrderResultBean.ListBean today. The real entry path, SelectRefundTypeActivity starting from ShopOrderFragment, also passes "function" and "refundGoodPosition". I'll pick the whole-order refund case: function 2, and refundGoodPosition -1 meaning no single row. I think it's the simplest real path, because it needs no goods index that has to match the filled bean's contents. A per-item refund would need the position to point at an existing goods entry, and the filler gives no such promise.

FunctionEditActivity is currently given FunctionBean("1", 1). The integer 1 is almost certainly not a valid image resource, and "1" is not a real home module name. Using ConfigDatas.homeModelNameArr[0] and homeModelImgSrcArr[0] gives the screen a function the app could actually show. It also keeps working if the config arrays change, as long as they keep at least one entry. The "typeFunctionList" extra stays an empty list.

BankCardActivity and CardAddActivity read the user's balance. WalletActivity fetches the balance and caches it on the user token bean before opening either screen. So both openers set a filled UserBalance on UserDataUtils' token bean, and the intent stays as it is. One loop over the two class names covers both. This touches shared singletons, so I should check whether the harness resets UserDataUtils between launches. If it doesn't, these values leak into later screens. That is probably harmless, since they only stand in for state a logged-in user would have anyway, but it deserves a look.

Some extras registered here, such as InventoryRecordResultBean.ListBean, are becoming Parcelable elsewhere. The put and extra helpers should keep handling them the same way, but I'll confirm they dispatch on Parcelable as well as Serializable. The imports to add are ConfigDatas, OrgInfo, UserBalance and UserDataUtils. For each of these six screens, the test should check that it opens and settles without throwing given this seeded state. The city seed must stay idempotent, and the refund screen must be exercised in whole-order mode.